The page tests each carry their own copies of the same helpers. The hour's waiter-change PIN is computed in two places, once with LocalDateTime and once with Calendar. Robolectric's media-player info is registered per test or per class. Several classes also have their own "wait until quiet" routines. Move these into the shared test base so every page test behaves the same and new tests need no boilerplate.

In the zones test, a private static pin() builds the PIN from LocalDateTime: twice the day of month, then hour plus 1000 minus the day of year. aLineReadyForPickupBlinksTheAlertUntilComanderaOpens registers a ShadowMediaPlayer media-info provider inline, because the zones page plays notiff.mp3 and Comandera plays comanda.mp3. ComanderaTest does the same in a @Before with a different duration. Any other test that reaches those sounds without registering a provider risks failing. I am putting the provider in AppFixture.startServer, which runs before every test. I am also making pin() a protected static helper there, so ZonasTest and ComanderaTest share one formula.

In ZonasTest this means dropping the local pin() and the inline provider, plus their now-unused imports. The existing calls to pin() should resolve to the inherited one unchanged. settle() in the base takes on ComanderaTest's stricter wait: no httpjob thread and an idle main looper. I still need to check that existing settle() callers are fine with that. A test should still pin down that the alert blinks and that the PIN dialog accepts the computed value.